The field on `ItemDefinition` that holds the resource ids for each upgrade cost is named `statIds`. The name hides what it holds, even though `StaticUnitClass` fills it from `upgradeCostResources`. Rename it to match, so the cost display and the cost checks read clearly in every panel.

In `EmbassyPanel`, the cost loop walks `upgradeCosts`. For each index it looks up a save-state item with `findItem(overlap.get(0).statIds[y])`. The first time a cost is nonzero and `waitTime` is still 0, it takes `levelBonus` from that `UnitUpgrade`. So the array is really a parallel list of the resource id behind each cost entry. `StaticUnitClass` copies `upgradeCostResources` into `statIds`, which confirms this. The name "statIds" suggests stat lookups and sits next to `upgradeImmediateCostResources`, so it misleads readers. The clearer fix is to rename the field to `upgradeCostResources`, in line with its sibling, rather than add a comment.

A public field rename breaks every caller, so each use has to move together. That covers `EmbassyPanel`, `VillageScreen`, `BuildObjectAction`, `ActionPanel`, `StaticUnitClass`'s copy, and `ItemDefinition`'s reset, read, write, field-count, `matchesStats` and `applyStats` code. Other users probably exist and still need a search. The serialized tag -4435 must stay unchanged so saved data still loads. Behaviour should not change at all, so a read-then-write round trip of an `ItemDefinition` should still produce the same array.